The vertical room-switch layout builds its swipe-to-switch gesture on a drag helper with unclear, single-letter type and method names (c_2, c_3, o, m, b, e, n, F). Nobody can tell from them what each override or call does, and the code is hard to maintain. Its keyboard listener is also registered and removed through calls that no longer match how the keyboard helper is meant to be used. I want the layout to use the standard AndroidX drag helper and the current keyboard helper entry points, so it builds cleanly and reads clearly. Gesture and keyboard behaviour must stay exactly the same.

Right now the layout holds a `dragHelper` of type `c_2` and a `dragCallback` of type `c_2.c_3`. It creates the helper with `c_2.o(this, 0.5F, dragCallback)`. It feeds touch events through `F(ev)` in two spots of the touch handling, and `computeScroll` drives settling through `n(true)`. The inner `DragCallback` overrides `m`, `b` and `e`. Their bodies show what they are: `m` decides whether a child may be captured, `b` clamps the vertical position between prevView and nextView, and `e` returns a vertical drag range of 0. That is the shape of AndroidX `ViewDragHelper` and its `Callback`. The cause of the trouble is simply that the code is written against names that carry no meaning.

The cleanest fix is to depend on `androidx.customview.widget.ViewDragHelper` directly and use its real names. The factory becomes `create(parent, 0.5F, callback)`, keeping the same sensitivity. The overrides become `tryCaptureView`, `clampViewPositionVertical` and `getViewVerticalDragRange`. `continueSettling(true)` and `processTouchEvent(ev)` replace the settle and touch calls. I could wrap the helper in a local adapter, but that only adds a layer over the calls that need fixing. Writing a drag helper of our own is out of the question. The callback bodies, including the tag comparison against switchView, the `canSwitchNext()` check and the clamping rules, stay as they are. Only the method names change.

The keyboard listener is the second part. Registration currently calls `ExpressionLogger.addKeyboardListener(this, ...)`, and `release()` calls `ExpressionLogger.removeKeyboardListener((Activity) getContext(), backListener)`. I'm moving both to `ExpressionLogger.KeyboardHelper.INSTANCE.attach(...)` and `detach(...)`. Attach and detach both take the Activity cast from `getContext()`, so registration and removal use the same key. I still need to check what `attach` returns, so that `backListener` keeps the right type for `detach`. The anonymous `KeyboardListener` with `onKeyboardShown` setting `scrolling = true` stays the same.

There is one edge case to keep in mind. Registration will now cast `getContext()` to `Activity` as well, where before it passed the view itself. If this layout is ever inflated with a wrapped context, such as a ContextThemeWrapper, that cast throws during setup and not only in `release()`. `release()` already makes this assumption, so it isn't a new constraint. Still, the setup site now fails earlier, and I should probably check how the layout is created. The `IllegalArgumentException` catches around `processTouchEvent` stay, because `ViewDragHelper` can throw on pointer mismatches in the same way.

Other files move off unclear names at the same time. The like-rank adapter switches to `QuasaToButton.ClickListener` and `setAvatarInfoByBadgeType`. The live feed error view uses Lottie's `addAnimatorListener`, `playAnimation`, `cancelAnimation` and `removeAllAnimatorListeners`, and Glide's `placeholder` and `transform`. Here, apart from the import, the field types, the callback superclass, the override names and the call sites, nothing else needs to change. I'll search the rest of the project for any other use of `c_2` or the old keyboard listener methods.

A test should pin down the behaviour that must survive the change. Only the view tagged "SwitchView" can be captured, and only when `canSwitchNext()` allows it. `clampViewPositionVertical` returns 0 when prevView or nextView is null. A release still settles through `computeScroll` until `continueSettling` reports it is done. Showing the keyboard sets `scrolling`. After `release()`, the keyboard listener no longer fires and the global layout listener is removed.